The home-screen activity no longer builds against the rest of the project. It calls fragment-manager, view-pager and drawer methods through short, unclear names. It uses AccountManager without importing it. It refers to a logout class and listener classes that the other code no longer provides by those names. I want the activity to compile against the current classes and the standard support-library API with its behaviour unchanged. Both fragments should still load into their containers, the guide pager should still work, and logout should still run. BACK should still close an open drawer or the arc menu before the two-press exit.

Today the activity puts the drawer menu and the main fragment into `R.id.drawer_content` and `R.id.main_content` through a chain like `b().a().b(...).b()`. It sets the guide adapter with `viewPager.a(...)` and checks the drawer with a static `DrawerLayout.g(drawerContent)` followed by `drawerLayout.f(drawerContent)`. None of these read as real support-library calls. Reading them in context, they stand for `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `ViewPager.setAdapter`, `DrawerLayout.isDrawerOpen` and `closeDrawer`. I will write those out. Writing them out also turns the drawer check into an instance call on `drawerLayout`. The existing null check on `drawerLayout` already guards that call.

The logout path calls `AccountManager.reset()`, but the file has no import for `AccountManager`. The fragment code imports it from `cn.telvobex.feoa.commonality.manager`, so I add that import. The logout itself goes through `new LogoutManager(this).logout(true, false)`. I am switching it to `LogoutHelper` in `cn.telvobex.feoa.more` with the same arguments. I still need to confirm that its `logout(boolean, boolean)` has the same meaning, so the first-flag/second-flag behaviour is kept.

The guide pager and notice dialog use listener classes whose names no longer match what the rest of the code provides. The guide adapter's setter is `setClickListener` rather than `setListener`, and it takes a `GuideClickListener`. The notice dialog button gets a `DismissDialogListener(this, dialog)`. These have to exist with constructors that take the activity, and the activity plus the dialog, so I must check they are in the package. The dialog listener should do nothing more than dismiss.

For BACK, the order stays the same. An open drawer is closed first. Next, if `FeworkMainCommonFragment.arcMenu` is non-null and `arcMenuShown` is true, the menu is folded and the flag is cleared. Only after that comes the 2000 ms double-press check against `lastBackPressTime`. The fragment clears both statics in `onDestroyView`, so a stale menu reference isn't a concern. The arc-menu call becomes `expand()` in place of `collapse()`. I need to look at `ArcMenu` to confirm which method actually folds a shown menu. Probably `expand()` toggles the current state. If it only opens, this would leave the menu open while `arcMenuShown` says false.

A test should pin down a few things. After `onCreate`, both containers hold the right fragments. BACK with the drawer open closes it and does not start the exit timer. BACK with the arc menu shown leaves the menu visibly folded and `arcMenuShown` false. Two presses within 2000 ms exit, while two presses further apart only show the toast again. Logout should also reset the account state and cancel any download tasks when a task manager is present.